Creating an Article in code is tedious: every constructor argument must be given, including the many optional fields such as key, author, language, link, sticky and type. Most callers, especially tests and stub data, only care about a handful of fields. I'd like to be able to build an Article from just the meaningful ones, with everything else left empty, without changing how articles are parsed or parceled.

Right now the Article data class gives defaults only to nid and to four of the trailing mutable fields (parentSectionId, videoUrl, authorImage, hasScribble). Every other nullable parameter, plus key, has to be passed explicitly. So any hand-built Article is a wall of nulls, and positional calls break whenever a field moves. For the screen tests that drive the app against a stub server I want to create articles by name with only the fields a row or detail screen shows. So I'm giving key a default of 0 and defaulting author, categoryName, isNew, language, link, pictureLarge, promote, related_nodes, sticky, type and authorIDs to null. I'm leaving content, created, hasVideo, pictureSmall, authorName and title required. Those are probably the fields the list and detail views actually read, and keeping them required makes callers state them on purpose.

The parcel constructor reads fields in writeToParcel order, and adding defaults doesn't touch that path, so the parcel layout should be unaffected. Gson builds Articles from JSON. Because several parameters still lack defaults, Kotlin won't generate a no-arg constructor, so Gson deserialization probably behaves as before. I still want to check that key defaulting to 0 doesn't collide with how Room treats the key. A test should build an Article from only the required fields and confirm the omitted ones come back null, or 0 for key, after a parcel round trip.